The create-order binding no longer lines up with the code around it. Its two inverse text listeners use classes named after order quantity and description. It clears the tag on a layout field called contentLayout. It reads location and description LiveData through presenter getters that do not match the presenter's current API. The binding should use the current names so it compiles and binds the intended fields.

Right now the binding builds autoCompleteWatcher from CreateOrderQuantitySync and textInputWatcher from CreateOrderDescriptionSync. The comments tie these to cityInput and nameInput, so the class names do not describe what the listeners sync. The constructor clears the tag on contentLayout. In executeBindings, the block behind locationFlags calls presenter.getLocation(). The block behind 0x422 calls presenter.getDescription(). My guess is that the base binding and the presenter were renamed while this subclass kept the old names. The same kind of realignment is going on in sibling bindings, such as the button bar container and the password layouts. So I point the watchers at CityTextWatcher and AddressTextWatcher, clear buttonsLayout instead of contentLayout, and read getIdInput() and getPriceInput().

I leave the dirty-flag masks, the null checks on presenter and the local names locationData and descriptionData as they are, so the update logic does not change. I still need to check a few things. CityTextWatcher and AddressTextWatcher must exist and write back to the right LiveData. buttonsLayout must be declared on CreateOrderBinding2. getIdInput and getPriceInput must return LiveData of the type the views expect. The textInputWatcher on nameInput now uses an address-named class, and I want to confirm that mapping is correct. A test should inflate the layout with a presenter and check two things: that the id and price values reach the bound views, and that editing city and name writes back through the inverse listeners.